The navigator callbacks on the constellation screen have names that say nothing true about what they do. Tapping the friends button calls onRefresh, but that opens the friend list. onShowList opens login. onShare opens the star picker. onConstellationSelected opens sharing. onDateChanged starts star pairing, and its interface comment describes a date and its text. The same misleading onRefresh and onRetry names also appear in the post and topic list callbacks. Each callback should be named for the action it triggers, so the view models can be read and changed without guessing.

Right now ConstellationViewModel routes its click handlers through ConstellationCallback, and the names hide the behaviour. onClickFriendsButton and onClickFriendsLayout check for a stored non-empty token. They call onRefresh when one exists and onShowList when it doesn't, and StarFragment maps those to FriendListActivity and LoginActivity. onClickPair passes the title and getQfCons() to onDateChanged, which StarFragment already treats as myStar and loverStar for LoverActivity. The interface Javadoc still talks about a date and its text, so the comment is simply wrong. onClickShare calls onConstellationSelected to open ShareActivity. onClickChooseStar calls onShare to open ChooseStarActivity.

I want to rename the interface methods and leave the behaviour alone. I could add new methods and deprecate the old ones, but every caller and implementer lives in the app, so a clean rename is simpler. The new names follow the result of each action: onFriendListRequested, onLoginRequested, onShareRequested, onStarPickerRequested and onStarPairingRequested. I'll fix the Javadoc on this class's friends handlers and on the interface's pairing method. The StatsTracker calls and the token check stay exactly as they are.

The same pattern shows up in PostListCallback and TopicListCallback. There, onRefresh opens login, so it becomes onLoginRequested, and I'll keep the names consistent across all three interfaces. onRetry means different things in the two: TopicActivity calls finish, so that one becomes onCloseRequested, and YuzhouFragment opens MyYuzhouListActivity, so that one becomes onMyPostsRequested. RefreshViewModel's calls and comment need updating to match. Any other implementers of these interfaces still need a check, and the compiler will find them. A test should confirm that each click still reaches the same activity, and that the token branch still chooses friends versus login.